Computing the distance between two nodes at identical coordinates sometimes returns NaN instead of zero. Floating-point rounding causes this, and the NaN then spreads into any route or total built on the distance. Identical or nearly identical points should give 0 km, or a tiny valid distance.

The method converts both nodes' axes to radians and applies the spherical law of cosines with EARTH_RADIUS 6371, so the result is in kilometres. The acos argument is sin·sin + cos·cos·cos(Δ). For identical points this is mathematically exactly 1. In floating point it can land slightly above 1, and Math.acos then returns NaN. The existing comment already names this hazard but nothing guards against it. I clamp the argument to [-1, 1] with Math.max and Math.min, and I update the comment to say so. Clamping the lower bound too covers antipodal points, where rounding could push the argument just below -1.

I could switch to the haversine formula, which is better conditioned for small distances. But that changes the numbers for every pair. Clamping fixes only the NaN and leaves valid results untouched. A test should pass the same node twice and assert a finite result of 0. It should also check that a few known pairs still give their previous values.